The shared game state fields in cGame have names that say nothing about their meaning, and some are plainly wrong. The running score lives in a field called dragState. The current question list is listValues and listFirst, the answer choices are hintIndex, and the test phase and step are scrollRow and listOffset. The per-test update methods have names such as updateSequence and updateScreen. This makes the tests and the test screens hard to read and easy to misuse. Give these fields and methods names that describe what they hold or do. Behaviour must not change, and the existing tests should read clearly against the new names.

Today cGame keeps the test screens' state in static fields whose names come from unrelated uses. dragState holds the score, which the tests check at 100 after a right answer and 50 after a wrong one. listValues indexed by listFirst gives the current question id. hintIndex holds the four answer choices. scrollRow and listOffset act as the test phase and the step inside it, and the colours update moves scrollRow from 4 to 5. Other fields are misleading in the same way. buffer, eventCode, firstRun2, dirty2, headerDirty, footerDirty and state2 really mean stage history, the held key, a paint-enable flag, a screen repaint flag, per-icon dirty flags and frames spent in the current state. In cTest, levelIds and selectedIndex in the intro are really the player profiles and the current player, and the comments say "team" where the screen is about players.

I am doing a pure rename, not restructuring, because the tests reach into these fields by name through Game.num and Game.get and by direct static access. Every string key in the tests has to match the new field names exactly, or the lookups fail at run time rather than at compile time. So in ColoursTest and PicturesTest I switch to "score", "questionIds" and "questionIndex", "testPhase" and "phaseStep", choiceIds and answerMarks. The renamed update methods become updateColours and updatePictures, and loadSprites becomes loadSpriteIndex. Any other reflective or string-based lookups in files not covered here still need a look.

The assertions themselves stay put. The Colours round checks are unchanged. Choices must be distinct and in range 0..6. The answer must land in every slot across rounds. The ink slot must never hold the answer. The Pictures checks still expect choices in 0..11, the summary at phase 9, step 3 or more, and a score of 350. If those pass unchanged, the renames preserve behaviour.